In OneNews, the image-loading code in the success callback, the failure callback and the no-URL branch each decode a Bitmap into a local variable that is used once and then copied into imgBitmap. Each case should assign the decoded bitmap straight to imgBitmap, so the three branches read cleanly and behave exactly as before.

Right now each path decodes a bitmap into a local named image and on the next line assigns it to imgBitmap. The success callback decodes the downloaded bytes with decodeByteArray. The failure callback and the else branch both decode R.drawable.default_img through list.context's resources. Then every path calls list.done(). The local variable carries nothing, so I'll assign the decode result directly to imgBitmap in all three places. I could pull the default-image decode into a helper because it is repeated. But two call sites of one expression don't justify a new method, and a pure inline change keeps the edit minimal.

Behaviour must not change. The decode calls are the same, their order relative to list.done() is the same, and done still runs on every path, as the existing comment requires. A null result from decodeByteArray on bad data is still stored as before. The Bitmap import is probably still used by the imgBitmap field, but that needs a quick look. No test should change. Existing checks that done fires once per branch and that imgBitmap is set should still pass.